The Discover screen's two ranking lists, album ranking and model ranking, are not wired up correctly. Their item bindings are built through an unclear factory call, and the fragment's binding reads list fields that don't line up with the view model. Both rankings should build and show their items.

Right now `DiscoverVM` declares `albumItems` and `modelItems` as observable lists. It builds `albumItemBinding` and `modelItemBinding` with `ItemBinding.b(9, layout)`. That name is unclear and is probably not a factory on the binding-collection library's `ItemBinding`. The library's standard way to pair a variable id with a layout is `ItemBinding.of(variableId, layoutRes)`. I'll switch both fields to that and keep variable id 9 and the two adapter layouts as they are. I won't add a local helper called `b`, because that would only hide the library API. The 9 has to match the variable each item layout declares, and that still needs a look.

The fragment binding also has to change. It currently reads `topList`/`topListItemBinding` and `bottomList`/`bottomListItemBinding`. The top slot should read `modelItems`/`modelItemBinding` and the bottom slot `albumItems`/`albumItemBinding`. A check should confirm three things: the project compiles, the top list renders model rankings with `adapter_ranking_model_item`, and the bottom list renders album rankings with `adapter_ranking_album_item`.